The swipe-data parser can only be built by the response handler, and it cannot be reached from other packages or exercised on its own in a unit test. Code elsewhere that receives the same track data block has no way to get its fields. Also, when a swipe arrives as a whole encrypted block, the parser reports a CRC error, which tells the app the data is corrupt when it is only sealed. The parser should stand alone, be callable from outside its package with just the raw block, and hand the sealed block on as hex instead of raising an error.

Right now TrackDataParser is package-private. Both of its constructors take a ResponseHandler parent alongside the APDU bytes, and the one place they use it is the encrypted-payload branch, which calls parent.listener.notifyError with EmvSwipeController.Error.CRC_ERROR. That reuse is misleading, because nothing has failed a check there. The block is simply encrypted under a key this code base does not hold. It also ties the parser to a live handler and listener, so nothing outside ResponseHandler can build one. The static toHashtable already produces the field table the listener reads, so the work is in the constructors, not the decoding.

I could keep the parent parameter and let callers pass null, but then the encrypted branch would throw for any caller without a handler. It is cleaner to drop the parameter and have that branch store the payload as hex in encTracks, which leaves it for the server that holds the key. With that, the class can be public. I will add a public static decode(byte[]) that wraps toHashtable(new TrackDataParser(data)), which gives other packages an entry point without exposing the constructors.

Every ResponseHandler call site for the swipe results (0x04, 0x07, 0x08, and the 0x09 path with payload) needs the parent argument removed. FinalMessageParser takes a handler in the same way and probably doesn't need it either, so I'll drop it there and update its two callers. A test should build 0x54 blocks from a flags byte and pin the masked PAN, expiry, KSN, service code, encTrack2, and empty strings for absent fields. It should also cover a case where missing fields shift the later ones forward.